The Seat class has empty static tables. The player name list holds five blank strings, and the layout table, per-seat card offsets and seat offsets are all empty arrays. Anything that reads them gets blank labels or fails on an out-of-range index. Seats can't be drawn or named. The game needs real entries: five character names, a layout for each supported table arrangement, and card and seat placement data for each of the five seats. With those in place, a table renders with named, positioned players.

Today playerNames is five empty strings, so any name display shows nothing. LAYOUT, cardOffsets and seatOffsets are zero-length arrays, so any access such as cardOffsets[seat] or LAYOUT[mode] throws an index exception. The empty name slots show that five seats are expected. The fix is to fill these static tables with real data in place rather than loading them elsewhere. Loading from a resource might be cleaner, but the arrays are plain static initializers, so inline literals keep it simple and need no other file to change.

I'm giving the five names as the characters 莫小贝, 李大嘴, 吕轻侯, 邢捕头 and 燕小六. LAYOUT gets two arrangements, {0, 3, 1} and {0, 3, 2, 1}, probably for three- and four-player tables. cardOffsets gets one entry per seat, five in all. Each entry has three rectangles of x, y, width, height: 50×60 cards at x of 0, 50 and 100. seatOffsets mirrors that shape with {50, 60, -60, 10} per slot. All values fit in short and byte, including the −60. I still need to check that 50×60 agrees with CARD_HEIGHT, which is 28; callers may use these values separately. I also need to confirm that indices in LAYOUT never exceed 4.

A test should assert that playerNames has length 5 with no blank entries. It should check that cardOffsets and seatOffsets each have five seats of three four-value entries, and that every LAYOUT value indexes a valid seat.